Ad strategy and offer requests cannot be sent correctly. For ad types "5" and "15", the request body returns the configured app id or app key as its URL instead of a server address. The body also does not fit the OkHttp request-body contract the network layer uses. I want type "5" requests to go to the configured strategy server and type "15" requests to the offer server, with a body OkHttp can send as is, so the strategy lookup can actually run.

Today AdRequestBody extends BaseRequest. Its getUrl maps type "15" to AdRequestHelper.getSdkAppKey() and type "5" to getSdkAppId(), so the "URL" is really a credential string. Every other type yields an empty string. It also overrides getContentType and writeTo(BufferSink), and joins the ids with ListUtils. None of that lines up with okhttp3's contentType and writeTo(BufferedSink). I am now wiring NetworkAdProvider and DbAdProvider into AdManager in place of the stub that always threw "3212", so this body has to produce a real request. I'll move it onto BaseRequestBody, which is probably an OkHttp RequestBody base, and rename the overrides to contentType and writeTo(BufferedSink). getHost loses its @Override because the new base probably doesn't declare it. The join moves to JsonUtils, which still needs a check that it gives the same comma-separated output under "adpid".

For the URLs, I'd rather not read addresses out of StarkConfig. StarkSdk already exposes getStrategyServerUrl, and a matching getOfferServerUrl belongs beside it, so AdRequestHelper just forwards to those. One edge case: these return null when no server config or URL provider is set, so getUrl can now return null rather than "". Callers need a look to see that they handle both. Tests should pin down that type "5" yields the strategy URL, "15" the offer URL and any other type "". They should also check that contentType parses the helper's type and that writeTo writes the params JSON.